The Razorpay payment screen no longer builds against the current APIs of the classes it depends on: its view model, the payment options holder, the payment-method list items, the UPI ID dialog, the payment name lookup and the order-placed screen. These now expose getters, setters, plain positional constructors, a singleton instance and a differently named entry point. The screen has to compile against them again and behave exactly as before: the same payment methods, labels and logos, the same UPI dialogs, and the same order id handed on after payment.

Today the activity uses Kotlin-style access on its collaborators. It sets `initiatePaymentRequest` as a property the first time the view model is created, with a `!!` so a missing EXTRA_PAYMENT_REQUEST fails fast. It observes `keyIdLiveData`, `paymentLiveData` and `cashPaymentLiveData` as properties and reads `viewModel.profile`. It sets flags like `cardAvailable` and `upiAvailable` on `paymentOptions`, calls `PaymentNames` as if it were an object, and builds most list items and every `UpiIdDialog` with named arguments. Those members have changed shape. Probably the classes are now declared in a way that exposes explicit accessors and no Kotlin parameter names, so none of these call sites compile.

The fix stays inside this activity. Each call moves to the accessor that actually exists now. The view model becomes `setInitiatePaymentRequest(...)`, `getKeyIdLiveData()`, `getPaymentLiveData()`, `getCashPaymentLiveData()` and `getProfile()`. The boolean flags become `isCardAvailable`, `isUpiAvailable`, `isOnlinePaymentAvailable` and `isCashPaymentEnabled`. The UPI intent flag is set through `setUpiIntentAvailable(...)` directly. Why that one has no property form is unclear, probably because its getter is named irregularly, and it still needs a look. Name lookups go through `PaymentNames.instance`, and `OrderPlacedActivity.launch` becomes `OrderPlacedActivity.start` with the same two arguments. I could add Kotlin shims or extension properties to keep the old call style. That would only hide the real API behind a second layer, so I match the real one.

Dropping the named arguments is where the risk is. Once the arguments are positional, their order has to match each declaration exactly. Several neighbouring parameters share a type, and a swap would still compile. In `UpiIdDialog` the order is context, lifecycle, callback, name, then imageUrl. If name and imageUrl are swapped, "BHIM UPI" would show as a URL and "@upi" as the title. In `WalletLogoItem` the order is requests, image, name, displayName, extra, with three strings in a row. `BankLogoItem` is requests, image, display name, then bank code. `IconTextItem` is icon, text, extra. `TextItem` takes text and extra (4 for other UPI, 5 for more banks). `WalletListItem` takes the list and the bottom padding (0 for the UPI row, 12dp for wallets). `PayWithCashItem` starts with `false` for the selected state, then the enabled flag, the disabled message and the listener. I check each against its constructor rather than trusting the old names.

Behaviour should not move. `paymentOptions.isOnlinePaymentAvailable` still comes from EXTRA_ONLINE_PAYMENT_AVAILABLE, not from the Razorpay response. The cash flag and message still come from their extras. The amount is still divided by 100 for display. Banks are still filtered by `PaymentNames.instance.bankCodes`. After a successful online payment, the order id still falls back to -1 when the last payment response has none, now read through `getPaymentLiveData().value`. Cash success still passes `it.data?.orderId ?: -1`. The trailing comma left inside the card-payment `TitleItem` is harmless in Kotlin.

Other screens probably call these same collaborators, for example any other caller of `OrderPlacedActivity.launch` or of `PaymentNames` as an object. They will need the same treatment, and a project-wide search for the old names is worth doing.

A test should open the method list with cash enabled and disabled, and with UPI, card, wallets and banks available. It should check that every title, logo URL and display name lands in the right slot. It should also check that the BHIM, Google Pay and other-UPI dialogs show the right name and image, and that the order-placed screen receives the real order id or -1.